The HUD buttons in the game screen carry misleading names: the button that opens the warehouse is named `pauseButton`, the undo button is named `bombButton`, and the bomb-arming button is named `helpButton`. Tests that press HUD buttons by name read wrongly. The buttons should be named for what they actually do.

In GameWorldScreen, the button at x 630 has a ToggleSoundListener attached, and that listener toggles the warehouse panel, but the button is named pauseButton. The button at x 510 is named bombButton, yet the tests use it to take a move back. helpButton arms bomb mode. Tests look buttons up by field name through touchHud, so a reader of a test like WarehouseRulesTest sees "pauseButton" and then a warehouse drag. I am renaming the fields to warehouseButton, undoButton and bombStartButton, and the icons to warehouseIcon and undoIcon. statsButton becomes shareButton.

The listener classes keep their current names. The button at 630 still uses the PAUSE_REGION art. The rename touches only fields, comments and the string passed to touchHud. The touchHud calls in the warehouse, hard mode, undo, shelf, bomb and bomb-rules tests all change together. Because touchHud resolves names by reflection, any call I miss compiles but fails at runtime, so I will search the test tree for every old name. The tests keep their behaviour: with 700 points, the 900 bulldozer stays unbought, and the warehouse stays open.